Several screens break when things go wrong. If the camera returns a result with no picture URI, sign-in crashes instead of keeping the photo it already has. If the network is down when signing in, the sign-in button stays disabled with no message, so the user cannot retry. The complaint list's loading dialog never closes when offline. If Android restarts the tracking service without its original command, tracking stops. Each of these should recover: keep the photo, re-enable the button with a clear failure message, close the dialog, and keep tracking. Tests should cover all four.

Right now the sign-in screen's `onActivityResult` checks only that the result is OK and `data` is non-null. It then passes `data.getData()` straight into a content-resolver query and uses the cursor without a null check, so a camera app that returns an OK result with an empty intent crashes it. The sign-in web-service callback ignores a null result, so the button stays disabled. The photo-upload callback sends message 1 whether or not the upload worked. The tests only pass because `takePicture` writes the path straight into the static `PhotoName`, which skips the real camera round trip.

The activity should keep the in-progress camera path separate from the confirmed photo. A result with no URI, or a cancelled one, then leaves the confirmed photo alone. `takePicture` seems to take the name of the field to fill, so the tests should pass "cameraPhotoName" instead of "PhotoName". That way they go through the same promotion step a real capture does, which is better than poking the final field. The report and complaint screens need the same treatment, and their tests need the same updates.

In `signInThenSignOutSendsTheTrackTheServiceGathered` I first register a MediaStore provider, click the photo button and return RESULT_OK with an empty intent. The screen must survive that. Only then do I take the real picture and run the normal flow. A new offline test takes a picture, calls `goOffline`, clicks sign-in and waits for loading to end. It then asserts that the button becomes enabled again and that both "签入失败" and "上传失败" were shown. On the failure path the activity also has to dismiss its loading dialog itself, because the success message never comes.

Two more tests cover the other problems. One starts `SignInService` with a bare intent through `startCommand(0, 1)` and expects an alarm to be scheduled. The service probably needs to fall back to stored state when its command is missing, and I still need to check how it reads that state. The other builds `ComplaintActivity` while offline and just waits for loading to end, so that its network-failure path dismisses the dialog.